The nullable config converter loses data on the way back from the native core. Writing a record sends the label, both flags and the timeout correctly, but reading one back returns an object whose label, enabled, hidden and timeout are all empty or default. The record type it builds also mixes two different shapes in one class, so equality compares fields that are never set. I want a value read through this converter to come back equal to the one written, with its own clear field set. That matters because app-open state is compared and handed back to the core.

Right now NullableConfigConverter casts everything to OptionalRecord. The write path reads label, enabled, hidden and timeoutMs from it and emits an outer presence byte, a tagged UTF-8 label, two flag bytes and an 8-byte long. The read path decodes those same four values and passes them to the OptionalRecord constructor. That constructor only assigns the label to a field named str and drops the rest. So a lifted record has a null label, false flags and a zero timeout. OptionalRecord also declares selected and value, and its equals and hashCode cover all seven fields, whether or not anything sets them.

The cause is that one class holds two unrelated records. One has label, enabled, selected and value. The other is the app-open state this converter carries. I could just make the OptionalRecord constructor assign label, enabled, hidden and timeoutMs, but that keeps the mixed shape. Code that builds OptionalRecord for the selected/value layout would then get the wrong meaning for its third and fourth arguments. So I am giving the app-open state its own record class with exactly the four wire fields, plus value-based equals and hashCode. OptionalRecord goes back to its four fields with a constructor that really assigns them. The converter then casts to and builds the new type, and its byte layout stays as it is.

Other code has to follow. Anything that casts the result of this converter to OptionalRecord, or reads hidden, timeoutMs or str from an OptionalRecord, will break. The app-open reporter the new class's comment mentions, which keeps a lastState, probably needs its field type changed, and I need to check that. Every call site of the OptionalRecord constructor also needs a look, because its argument names now mean label, enabled, selected and value.

Edge cases stay as they are. A null record writes one zero byte and sizes to 1. A null label writes a zero tag and costs 1 byte. allocationSize assumes up to 3 bytes per char, so by its own comment a label "abc" sizes to 25, which is an upper bound rather than the exact count. Tests should check several things. A lift of a lower must equal the original for a normal record, for a null label, and for a label with multi-byte characters. A null record must round-trip to null. The bytes written must never exceed allocationSize. Two records that differ only in hidden or timeoutMs must not compare equal.